Opening a poll decides whether to play it right away by looking at its question count, not at whether the user has already played it. A poll with questions that the user has never answered opens the detail screen instead of the game. A finished poll should show its thank-you screen with the poll's gratitude message. Unplayed polls should go straight into the game.

Right now the POLL branch in DocumentNavigator opens the individual game only when the first GameSection's numQuestions field is zero or less. Otherwise it goes to the detail path, which reads latestGame. ContentItem.isEmptyPoll uses the same question-count rule through GameSection.getNumQuestions. The result is backwards for real polls. One with two questions and no games gets treated as played. The detail path then reads latestGame for a poll that has no games, which probably breaks or shows nothing useful. What actually matters is whether the user has played, and the poll's games list says that directly. So both checks should test games.size <= 0. getNumQuestions then has no callers left and can go.

Other places may still read numQuestions, so that needs a look. The navigator's table test for POLL has to give the poll a game, or it will now open the game instead of PollDetailActivity. A new test should open the same poll JSON both ways. With an empty games array it should start IndividualGameActivity. With one game it should start PollDetailActivity, and tv_gratitude should read the gratitude_label.